The ad type filter on the category screen carries over between screens. After I untick some types and reopen the category, the boxes show all three types checked, yet the list is still filtered by the old choice. Having two filter views at once can crash when an earlier view's box is toggled. Each filter view should start from all types and keep its own selection.

Right now typeMap and selectedTypes sit in the companion object of AdsFilterView, so every instance shares them. selectedTypes starts as BUY, SELL, EXCHANGE only once per process. Anything unticked on one screen stays out when a new screen opens, even though the new view's boxes begin checked, so the list and the boxes disagree. typeMap is reassigned by each init(), and the checkedChangeListener does a !! lookup of the toggled box. A box that belongs to an older instance that is still alive is no longer in the map, so toggling it throws. I could reset the shared state in init(), but that still leaves two live views clobbering each other. Moving both fields out of the companion and into the instance fixes both problems at the root. Only the constants stay in the companion. The listener comment needs rewriting to match.

The test should open the category, untick "Sprzedam" and "Kupię", finish the activity and reopen it. It should then assert that all three ads are back before any box is touched. After that, unticking "Kupię" alone should leave exactly the sell and exchange ads. The old test step that relied on the choice outliving the screen goes away.